The dashboard widget base class does not build against the Android support library. Its dialogs (widget menu, configuration menu, action-text editor, action lock-code prompt, delete confirmation, action confirmation) call builder methods by one-letter names that the AlertDialog.Builder API does not have. The widget-delete path also reads the page's widget definitions through an accessor that no longer matches the dash definition class. The class should compile and behave as before: same titles, icons, messages, buttons, cancel behaviour and popup counting, and deleting a widget should still remove and save its definition.

Right now every AlertDialog.Builder in this class is driven through calls named a, b and c, overloaded by argument type. The meaning only comes from the arguments. a with a string or a string resource sets the title, a with a boolean sets cancelability, and a with a resource and a listener sets the positive button. b with a message resource or string sets the message, b with a View sets the content view, b with a resource and a listener sets the negative button, and b with no arguments builds the dialog. c with a drawable sets the icon, and c with a resource and a listener sets the neutral button. None of these names exist on android.support.v7.app.AlertDialog.Builder, so the file cannot compile. It is unclear why the calls ended up named like this, but the fix is clear: call the real builder methods.

I am mapping each call by its argument types, not by its letter. That is the one place this can go wrong. In deleteWidget, b(R.string.msg_confirmdelwidget_message) is setMessage, but b(android.R.string.no, listener) further down the same chain is setNegativeButton. In the action-text dialog, c(R.drawable...) is setIcon and c(R.string.menu_reset, listener) is setNeutralButton. The no-argument b() must become create(), not show(), because every caller here attaches an OnDismissListener to the returned Dialog and calls incrementPopups before showing it. Turning it into show() would show the dialog before that bookkeeping happens. In a related label widget elsewhere, the no-argument c() really is show(). So I will not assume that letters mean the same thing across files. I will check each file's call sites one by one.

I am keeping the structure exactly as it is: the same chaining order, the same listeners, setCancelable(false) on delete, setCancelable(true) on the dash-action confirmation, and the reuse/define/reset versus lock-code/normal button sets in the lock-code prompt chosen by protectionCode. I am also keeping the existing comments about popup counting and about the protection code that initializeParams read. This is a rename pass, not a behaviour change. Any bugs it happens to carry stay out of scope, and I will not quietly fix them here.

The second fix is in the delete confirmation. page.getDashDefinition().getDefinition().getWidgetDefs() no longer resolves, and the dash definition now exposes getStaticDef(). I still need to check that getStaticDef() returns the same object that saveAllPages persists. Otherwise the removal would succeed in memory and then be lost. The surrounding try/catch that logs through IHUtils.logErrorWithThrowable stays as it is.

Other places use the same builder the same way, such as the voice recognition helper, the scene widget and the generic label widget. They need the same translation, because the build won't pass until every call site does. I will search the project for other builder uses with these short names rather than trust that I know every one.

For verification, the first bar is a clean compile. Beyond that, a UI or instrumentation test should open each dialog and check its title, icon and button labels. For the lock-code prompt, it should check that the right buttons appear with and without an existing code. It should also check that dismissing a dialog brings the activity's popup count back to where it was. For deletion, a test should confirm that removing a widget takes its placeTag entry out of the static definition and that the entry stays gone after pages are saved and reloaded.